Error and info dialogs throughout the scheduler pass a bare 999999 as the dialog request code to mean "no follow-up action." Each call repeats this unexplained number, which obscures intent and risks drift. The sentinel should have one shared, clearly named definition that every dialog call uses.

In ScheduleConfirmFragment, when a plan was imported from an outside source such as TimeTree, the delete path shows an OK-only error dialog with the request code 999999 and then returns. The same literal appears in BaseFragment's sync error branches, SchedulerFragment's shutdown dialog, PlanService, and the calendar list, weekly and monthly fragments. Everywhere it means that the result callback should ignore this dialog. Since nothing ties these copies together, a reader cannot tell what the number is for, and one copy could end up different from the rest.

I'll put a NO_EVENT constant in a new AlertDialogConst object under schedulerConst and replace every literal with it, importing it in each file. The value must stay 999999 so that any code in the alert-dialog callbacks that compares against it keeps working. That comparison code still needs checking before I trust this. Behaviour should not change: the same dialogs open with the same titles and messages. A quick test should check that the uneditable-plan dialog still opens and that pressing OK does nothing.